The download and playback code passes bare integers to say what kind of file is being downloaded and what kind of story is playing. One place uses 1 for an album story, another uses 2 for a single story, and the download task is tagged with 1. Nothing says what these numbers mean, so they are easy to mix up. These call sites should use named values, and behaviour should stay exactly as it is.

In DownloadAlbumSingleActivity I pass a literal 1 to downloadManager.addTask as the file type when an album track has no existing DownloadInfo. I also call musicInfoDetail.setStoryType(1) when I build a MusicInfoDetail from album audio details. SingleSeriesFragment calls setStoryType(2) for single stories. The values are right, but only a reader who already knows the convention can check them. In the album activity the two separate 1s mean different things, a file type and a story type, and that makes a mix-up likely. I am naming them through the shared Constants class in the common package: Constants.DownloadFileEnum.mp3 for the download type, and Constants.StoryType.album and Constants.StoryType.single for the story types. Local fields in each class would not help, because the numbers are a contract between these callers and whatever later reads storyType and the download type back. That reader probably switches on the same numbers, so one definition should serve all of them.

The main risk is a value drifting. DownloadFileEnum.mp3 has to stay 1, StoryType.album has to stay 1, and StoryType.single has to stay 2. If any of them is a real enum instead of an int, the addTask and setStoryType signatures and any stored data need checking. Other places still using raw 1 or 2 for these meanings are worth a search. A test should pin down that these constants equal the old literals, so that saved downloads and the playback routing behave exactly as before.